When writing a downloaded page to the temp file fails with an IOException, the error is silently swallowed. The downloader then returns cache content built from a missing or partial file. The failure should instead reach the caller, and the half-written cached page should be cleared so corrupt data isn't served later.

Right now `writeToFile` catches any IOException and ignores it. Its comment even says an IOException leaves the file as it is. After that, the download path goes on to `createCacheContent(withMeta, fileInfo, tempFile)` as if the write had worked. So a disk-full or permission error produces a cache entry that points at a truncated or absent file, and nobody is told. I want the exception to escape `writeToFile`. The simplest way is to rethrow from the existing catch and update the comment so it says an empty buffer or a missing file still leaves the file untouched. I could delete the try/catch outright, but keeping it makes the new intent explicit.

At the call site I wrap the write and, on IOException, call `storageManager.clearPage(this, fileInfo, pageNum)` before rethrowing. This mirrors the cleanup already done for a failed read. Other callers of `writeToFile`, such as any append path, probably need a look, because they now receive exceptions too. A test should make the write throw and check two things: that the IOException propagates, and that `clearPage` is invoked for that page.